The goods loaders for home, zone and latest are hard to read because their local variables have throwaway names. The converted item is called `_new`, the two halves of each pair are `a` and `b`, and the server response is `temp`. Anyone tracing how an item becomes a `Goods`, how items are paired, or how `hasMore` is worked out has to stop and decode these names. I want names that say what each value is, applied the same way across all three loaders. Behaviour must not change: the same events, the same arguments, the same pagination results.

Each loader converts server items into `Goods` in its own `toGoods`, builds the object in a local named `_new`, and copies fields across with `tag` forced to an empty string. `toGoodsPairs` walks the list two at a time. It holds the first item in `a`, and `b` is null unless `i+1<list.size()`, so an odd-length list ends with a pair whose second slot is null. The response handlers put `result.value` into `temp` and read page counts and lists from it. I'll rename these to `goods`, `left`/`right` and `homeGoods` (`zone`, `latest` in the other loaders). `left`/`right` describes where each item sits in the `Pair`, which a positional `a`/`b` does not.

I could pull the shared pairing and conversion logic into a common helper, since the three loaders repeat it almost exactly. I'm not doing that here. The item types differ (`HomeGoods.GoodsItem`, `Zone.GoodsItem`, `Latest.GoodsItem`, and Latest reads `original.id`), so merging them needs its own design. Keeping this to renames keeps the behaviour plainly identical.

The conditions don't change. Home still computes `total_pages > page`, and Zone and Latest keep the float division of `count/pageSize`. The event calls pass the same values. Home sends `homeGoods.error`, while Zone and Latest still pass `result.value.error` next to the renamed model. That is the same object, so I'm leaving it alone. The renamed locals are confined to their methods, so nothing outside them needs updating. A test should still pin the pairing behaviour: an odd list of three items gives two pairs with a null right slot, and an even list has no nulls. It should also pin `tag` being empty and `hasMore` at the page boundaries.